The payment network code and several other SDK classes carry throwaway local variables. Some only copy a value into a final for an anonymous class, and some only hold an object for one call. This clutters the code. Tidy it up without changing behavior.

In the result handler of BasePaymentNetwork, the decoded Base64 value is stored in a non-final decval. It is then copied into fdecVal only so the anonymous HashMap initializer can capture it. Declaring decval final lets the initializer use it directly, so the copy can go. Further down, the runnable is wrapped in an authThread local that is started and never used again. Calling start on the new Thread directly says the same thing. Both edits keep behavior the same. The map still gets "result" and code "9000", and the thread still starts once.

The same cleanup applies across the SDK. That covers the identical thread pattern in GWADNetwork, temporaries that are assigned and returned at once in GWADSDKFactory, AppUtils and SocialLinker, an unused Intent, and a dead lowercase string. I keep the existing semantics, such as showRate falling back to 6. Since nothing observable changes, the existing tests should still pass. A regression test could check that the decoded result and code 9000 reach the listener.